The internal data model of the grid state aggregator has two misspelled names in its public accessors. The autarkic grid counter is spelled "Autarcik", and the supervision subscription responder is spelled "SuperVision", which does not match the SupervisionSubscriptionResponder type it returns. The misspellings make the API harder to search and read, and they spread into every caller. The model's accessors and fields should use the correct spellings "Autarkic" and "Supervision", and every caller should be updated to match. The rename must not change what the model does.

Right now the model keeps a field nNumAutarcikGrids with the getter getnNumAutarcikGrids and the setter setnNumAutarcikGrids, even though the comment next to it says "autarkic". It also holds a superVisionSubscriptionResponder field. The lazy getter getSuperVisionSubscriptionResponder(Agent) creates a SupervisionSubscriptionResponder from the agent it is given on the first call only. Every later call returns that same instance, whatever agent it passes. The setter replaces the instance. The problem is purely the naming: the capital V does not match the type name, and "Autarcik" is a typo.

I will rename the fields, getters, setters and parameters in place. I considered keeping the old methods as deprecated delegates, but this model is internal to the agent and not a published library surface, so leaving duplicates would only keep the typo alive. I will keep the lazy-creation logic and the comment about the agent argument exactly as they are. Only identifiers change, so the null check and the return stay the same.

Callers of the responder getter have to change too. GridStateSubscriptionInitiator calls it when it informs subscribers after merging a partial grid state, and GridStateAggregatorAgent calls it when it adds the listener behaviour during setup. Both need the new name. For the autarkic grid accessors I still need to search the project for uses of getnNumAutarcikGrids and setnNumAutarcikGrids and update them, because the compiler will flag any I miss. Reflection or string-based lookups of these names would not be caught that way, so they probably deserve a quick grep as well. A test should check that repeated calls to getSupervisionSubscriptionResponder return the same instance as the first call, even when a different agent is passed later. It should also check that the autarkic grid count set through the setter comes back unchanged from the getter.